The read and write helpers in FileBytes carry naming clutter. There is an opaque buffer name, a C-style array declaration, and a local that only re-aliases a parameter. Tidy these so the class is easier to read, without changing what reading or writing a file does.

The read method allocates a byte array sized from is.available(), fills it with is.read, closes the stream, and returns it. The buffer is declared in the C style as `byte kemp[]`, and the name kemp says nothing about its contents. I'll make it `byte[] bytes`. In writeBytes, localFullPath is only a copy of the localPath parameter. It is used for the File, the FileOutputStream, and the warning message, so I'll use localPath directly in all three places.

This is renaming only. I am leaving the logic alone, including the single read call that may not fill the whole buffer. I'm keeping the DTLog.w text "localFullPath=" exactly as it is so log output stays the same. Nothing outside the method changes because the names are local. Any existing test only needs to confirm that read and write round-trip a file as they did before.